The exam list fragments, and the click handling for those items, refer to the content image and the question-id text views by raw numeric view ids. These numbers break silently whenever resource ids shift between builds, and they hide which views are meant. The views should be referenced by their resource names instead.

Today ExamBaseFragment registers child-click targets on NormalKnowledgeRcvAdapter through a(2131296918, 2131297536). ExamRecordBaseFragment does the same on its adapter, and RecyclerClickHandler compares view.id against the same two literals. These numbers are build-generated ids. If a layout or resource is added, the generated values can change, and then clicks stop reaching the content image or the question-id text with no error. I am replacing each literal with R.id.iv_content and R.id.rtv_question_id and importing com.zenbemex.sakura.R. Keeping the literals behind named constants would still hard-code values that resource generation controls, so the generated names are the right fix.

Behaviour should not change, provided those names really resolve to the views the numbers meant. I need to check that against the layouts. Other places probably use the same literals too, so I should search the project for them. A test should click each child view and confirm that the gallery opens or the text is copied.